The application class fails to build because the startup low-memory check calls a screen-size helper on PaintingTaskView that the view probably no longer provides, and there is an unused SQLDelight driver import. The app should compile and keep classifying low-memory devices at startup.

Inside the memoryCheck block, the code takes a value from PaintingTaskView.getScreenWidth(this@PaintingApplication) and combines it with Runtime.maxMemory() in megabytes. The comment says a device is low-memory when the screen is at most 770 px wide and the heap limit is at most 384 MB, though a 512 MB heap can also count as low depending on total RAM. The call probably does not resolve any more. Writing a new width helper would duplicate logic the view already has, so I will call PaintingTaskView.computeMaxTileSize with the same context. I still need to confirm that it returns a pixel size on the same scale as the 770 px threshold. Otherwise the comparison changes meaning even though it compiles. I will keep the local name screenWidth so the surrounding checks and the try wrapper stay as they are.

The AndroidSqliteDriver import appears unused in this class, and the SQLDelight Android driver may not be a dependency, so I will remove it. A test should confirm the class compiles. It should also cover both sides of the thresholds: a device at or below 770 px with a heap of 384 MB or less counts as low-memory, and a device above the 770 px screen limit does not.